The three lifecycle hooks every activity and fragment implements are called onShow, onHide and onRefresh2, even though they actually find views, attach click listeners and load data. The names mislead anyone reading or adding a screen. Rename them to say what they do, everywhere they are used.

The AdapterClickListener interface declares three abstract hooks: onShow, onHide and onRefresh2. Most screens implement them the same way. onShow looks up views with findView. onHide attaches click or refresh listeners, as SucessActvitiy does with tvConfirm. onRefresh2 sets the title and reads intent extras or starts loads. The names suggest visibility and refresh events, which is wrong. The numeric suffix on onRefresh2 is also odd, and probably there to avoid a clash with onRefresh from SwipeRefreshLayout in ShopProductListFragment. I want initView, initListener and initData instead. These describe what the methods do and no longer collide with onRefresh.

I rename the methods in place rather than adding aliases, because a second set of names would leave two ways to do one thing. Each method body stays exactly as it is. The interface changes, so every implementer has to change with it, or the @Override annotations will fail to compile. That covers this activity, the ones listed alongside it, and the fragments. The call sites are probably in BaseActivity and BaseFragment, and they still need a look so the call order stays view, then listener, then data. The compiler catches any implementer I miss. A smoke test should confirm each screen still shows its title and responds to clicks.